Every Robolectric test-support object in the teacher app's test suite keeps its own copy of the main-looper idle helper and of the latest-toast reader. The copies have already drifted: some drain the main thread before reading the toast and some do not. One shared version is wanted, so that all screen tests read toasts the same way and fixes land once.

In this object, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `latestToast()` first tries `ShadowToast.getTextOfLatestToast()`. If that gives nothing, it falls back to the latest toast's own view, because utilcode's ToastUtils draws its text in a custom view. The same pair appears almost word for word in ClassScreens, SignedIn, ClassHomeScreens and ChatTestSupport, and the idle helper in HomeTiles. The chat and second SignedIn variants call `idle()` before reading the toast, while this one and several others do not. A test that asserts right after a request reply can therefore see a stale toast or none, depending on which helper object it goes through.

I'm moving both helpers into one top-level file in a shared testing package, with the idle-first behaviour. Each object then imports them instead of defining its own. Here that means dropping both members and the `ShadowToast` import, and importing the shared `idle`. Callers of `latestToast` in this area will need the shared one imported, which I still have to check. The shared `latestToast` now idles before reading, so any test that relied on the toast being read without draining the main thread should be checked. Existing toast assertions should keep passing.